The recommendation screen's fetch method is called GetChannel, which is misleading because it loads the hot/recommended product list, not channels. It also uses capitalised naming that breaks Java conventions. The request call carries an awkward extra argument. The code should read clearly without changing what is fetched.

In MoreRecommActivity, the setup code calls GetChannel() after wiring the back button to finish(). That private method issues an OkGoHttpUtils GET to UrlConstant.BaseUrl plus UrlConstant.NewProduct_url with type=hot. It handles the result in a CommonCallBack<NewProductBena>. The name suggests channels, but the Javadoc says 获取推荐 (fetch recommendations), and the comment says type=hot selects the recommended product list. The capital-letter method name also breaks Java convention, the same cleanup that is turning UserId into userId in OpenActivity.

I'll rename it to getRecommended and update its one call site. The method is private, so nothing outside this class should break. I'll also drop the trailing new boolean[0] from params("type", "hot"). The empty array adds nothing, but I still need to check that OkGo's two-argument params overload exists and behaves the same way, so the request stays identical. A check should confirm the screen still requests type=hot and fills the list as before.